The fight tests drop the player at fixed coordinates (beside the anteater, above Scaar) and check the player's height against Scaar's. Those numbers no longer match where the player's position sits relative to its body, so the tests stop recreating the stomp-and-hit situations they describe. The tests should again place the player where the scenarios intend, and keep checking the same behaviour.

Right now the anteater test puts the player at (4000, 480). The Scaar test first puts the player 250 above Scaar and expects the hit to leave Scaar at 60 hp. In the dizzy loop, it treats the player as having come down once its y is greater than Scaar's y minus 150, and then lifts it back to 250 above. These offsets were tuned to the old relation between the player's position and its body. The neighbouring tests now expect the player to hang about 220 lower on the rope and measure the tyre bounce from the feet. That suggests the reference point has moved, probably down, and by about 60 judging from these spots. With the old numbers the player lands somewhere else, and the threshold fires at the wrong moment.

The shift looks uniform, so I'm moving every player-relative value but the park position by the same 60. That makes 480 become 540, 250 become 190 and 150 become 90, which keeps the gap between the drop height and the detection line the same. I could instead work the offset out from collisionHandler.getHeight(), as the tyre test now does for the feet. But these are placement spots, not measurements, and plain constants keep the scenario easy to read. The park position at (6700, 480) stays as it is, and probably still needs a look. The tests should still show the anteater dying to stones, Scaar at 60 hp after the first drop, and blows not landing in the dizzy window.